Loyalty discount sessions are created with the customer's group ID in the argument slot that is meant to carry the customer's price level. As a result, loyalty pricing is resolved against the wrong value. Both places that open a session in the loyalty service should pass the customer's default price level, so discounts follow the customer's actual pricing tier.

There are two places in DefaultLoyaltyService that build a LoyaltyDiscountSession: one in the path that uses customerSpecial, and one that uses customer together with a card. Both currently pass getGroupId() in the position that sits after the summary argument (saleSummary or currentValue). That parameter is probably where the session expects a price level, since the session presumably uses it to pick prices or rules. The group ID is a different concept and can easily take values of a compatible type, so the mistake compiles and fails silently. I will swap in getDefaultPriceLevel() at both call sites and keep every other argument unchanged.

I still need to check how the LoyaltyDiscountSession constructor names and types that parameter. I also need to confirm that getDefaultPriceLevel exists on whatever type customerSpecial and customer are, since those types are defined outside this file. A test should build a customer whose group ID differs from its default price level. It should then confirm that the session from each path receives the price level, not the group ID. It should also cover a customer with no default price level set.